Number formats that end in a grouping separator, used to scale by thousands such as "#,##0,", do not survive conversion between the locale form and the standard form. They should come back exactly as they went in, like colour, date and quoted-text formats already do.

In NumberFormatConverter, both conversion directions treat the grouping character as a grouping separator only when the next character is '#'. They read formatChars[i + 1], or defaultChars[i + 1] in the reverse direction, without checking the bound first. A trailing separator, which is the scaling form, is the last character, so the look-ahead runs past the end of the array. I considered guarding the read and leaving the trailing separator as a literal. That would break scaling, because a trailing separator means "divide by a thousand" and has to map between the locale character and ',' like any other separator. So I treat the end of the string the same as a following '#', in both directions.

A separator followed by something other than '#' keeps its current handling. The existing round-trip test is the natural place to check this. I add "#,##0," to its list and rename the test so the name mentions scaling. The test then checks that toStandardFormat returns the format unchanged and no longer throws.